When the app has no Facebook application id configured, tapping Facebook sign-in crashes, because the SDK's login screen throws. Instead, the user should get the normal login-failure path, with a message that Facebook sign-in is not available, and the app should not crash.

Right now the Facebook login method stores the status callback in semperFacebookCallback and registers an anonymous FacebookCallback<LoginResult> on facebookCallbackManager. It then calls logInWithReadPermissions right away. That callback only fires because onActivityResult forwards results to the manager. If the meta-data com.facebook.sdk.ApplicationId is missing, FacebookSdk.getApplicationId() is null and the SDK's login screen throws. Nothing catches it, so the activity goes down.

I'll pull the anonymous callback out into a local variable and register it as before. Then, if the app id is null, I'll call its onError with a FacebookException and return before launching the login. This sends the failure through the handling the UI already uses for errors, so I don't need a separate path. It's probably better than a try/catch around the launch, since the exception may be thrown later, inside the SDK's own screen. The message string probably still needs localizing. A test should check that with no app id configured, onError runs once, semperFacebookCallback learns of the failure, and no login activity is started.